Several network response handlers, the geofence campaign fetch among them, check success against a bare literal 200. The intent is hard to read and easy to mistype. Every HTTP success check should instead refer to the standard named "OK" status, with behaviour left exactly as it is.

In the geofence repository, the fetch response handling fails when the API response is null. It also fails when responseCode is not equal to 200, or when the parser rejects the body. The literal 200 also appears in the config handler, the geofence hit client, the instance manager, the device-add task, the verification API, CoreUtils and the in-app sync handler. I want one recognisable constant instead of a magic number scattered through the code. HttpURLConnection.HTTP_OK already exists in the JDK and equals 200. That beats a project-specific constant, which would need a home and an import everywhere anyway.

The comparison is an int against a compile-time int constant, so the outcome of every check stays identical. That includes codes like 201 or 204, which still count as failure. In this file I only add the java.net import and swap the literal; the null check and parser check keep their order. While touching the device-add task I also fix the misspelled "signeture" local. Tests should confirm that 200 still succeeds and any other code still fails.